The shared library this screen depends on has renamed several utilities it exposes. The display helper class is now called ScreenUtils, the short toast call is now `show`, and the voucher exchange dialog's confirm callback is now a listener whose method receives the entered code. The voucher screen still uses the old names, so it no longer compiles against the library. It needs to be brought in line. Behaviour should stay exactly as it is: exchanging a code, the empty-code prompt, the success toast and the three-tab indicator sizing.

MyVoucherActivity relies on library APIs that have been renamed. `DisplayUtils.getScreenWidth` gives the width in setupIndicator, and that width is divided by 3 to get pageWidth. `ToastUtils2.showShort` shows both the empty-code prompt and the "兑换成功" success message. The exchange dialog is wired through `setOnConfirmListener` with an `OnConfirmListener.onConfirm(String code)`. Other screens and adapters in the project, such as MyEntranceTicketActivity, SportTypesAdapter and RecommendVenuesAdapter, move from DisplayUtils to ScreenUtils at the same time. This is a coordinated rename across the project, not a change in behaviour.

I'm going to do a straight rename and keep the logic where it is. The import becomes ScreenUtils. Both toast calls become `ToastUtils2.show`. The dialog uses `setListener` with a `VoucherExchangeDialog.ExchangeListener` whose `onExchange(String code)` holds the same body as before: the TextUtils.isEmpty check, exchangeVoucher for a non-empty code, and the prompt otherwise. I'd rather not add an adapter or shim that keeps the old names alive. The rest of the project is moving in one step, and two spellings would only cause confusion. The chained `.show()` after setting the listener only works if `setListener` returns the dialog, as `setOnConfirmListener` did, so I need to check that in VoucherExchangeDialog. I also need to confirm that `ToastUtils2.show` keeps the short duration.

Edge cases stay as they are. An empty code still never reaches the network. The listener is still set again on each show, so the latest one handles confirm. The integer division for the tab width is unchanged. A test should check that an empty code shows the prompt without calling exchangeVoucher, that a non-empty code triggers the exchange, and that pageWidth is still one third of the screen width.